AdViewHolder's second text view is called textView2 and is exposed as getTitleViewAlt/setTitleViewAlt, yet it holds the ad's subtitle, not another title. The name misleads anyone wiring up the text-and-picture layout. It should be named for what it holds, across the parser, the view and the tests.

At present, parseTextPic builds two TextViews. The first gets the first string in textStringList and goes into setTitleView. The second gets the second string and goes into setTitleViewAlt. AdView then stacks getTitleView and getTitleViewAlt in a vertical LinearLayout. The only hint that the "alt" view is really the subtitle is a Javadoc comment on the setter. I'll rename the field and both accessors to subtitleView / getSubtitleView / setSubtitleView and drop that comment, since the name now says it. Keeping the old names with a better comment would leave the confusion at every call site.

The rename does not change behaviour. The same objects are stored and returned. The callers still need updating: ReturnInfoParser, AdView and ReturnInfoParserTest. I'll also rename the parser's locals to titleView/subtitleView to match.

The existing test assertion should move to getSubtitleView and keep checking that it reads "Try the new ship", the second text string.